Older app versions stored a session as a plain folder: the capture file, photos, empty marker files for the group id, type and cloud id, and a tags.json. Nothing currently checks that opening such a folder brings all of this into the database correctly. A silent regression there could lose users' existing captures, tags or upload state, so this migration needs a test that pins down every field.

I want a test in SessionJobsTest that builds a legacy folder and opens it with Session.open. The folder holds fyuse.fyu, dent.jpg, additional_photo_1.jpg, the empty markers groupId_g42, type_EC and cid_c1, and a tags.json with one tag. That tag has Type, Title, Timestamp, an absolute ContentFile path and a single tracker with F, X and Y. I open the folder while passing SessionType.CAR on purpose. The assertions then show the type_EC marker wins over the argument. They also show the group id becomes the session id and that cid_c1 makes the session count as uploaded.

The tag checks carry the most weight. The description should come from Title. The stored file should be the bare name "dent.jpg" even though the JSON holds the full path, which probably means the importer strips the path and keeps names relative to the folder. The tracker should arrive as frame 3 and position 0.5, 0.25. The additional photo, which no tag refers to, should come back as the one unbound tag. I wrap the session in use so it closes after the test. This is a test-only addition, but if any check fails, the import code needs a look.